Adapters reach the image loader through the cryptic `io.github.evnevan.pineapple.e.c.a()`, which gives no hint of what it returns and is hard to read or search for. Every call site, the shop recommend banner included, should use the loader's readable singleton accessor instead.

Right now this banner adapter imports `io.github.evnevan.pineapple.e` and loads the shop logo into `ivShopCover` through `e.c.a().showImageView(...)`. The options block sets a corner radius of `dp2px(4)`, center-crop scaling and `b(true)`. Nothing about that chain says it is the shared image loader, and the same opaque form is repeated across many adapters, including the coupon, life-circle, food, retail and photo-viewer ones. I will switch all of them to `ImageLoaderManager.getInstance()`, which the pineapple library exposes, so the call says plainly what it reaches.

In this file that means swapping the import and the receiver of the call. The URL argument and the options lambda stay the same, so rendering should not change. Other files use the fully qualified name inline and only need the receiver changed. Further files still need a look to make sure no `e.c.a()` use is missed. A sensible check is to build the project and confirm that no reference to `pineapple.e` is left.